The shared id holder class lists many view ids only as bare numeric constants such as resourceId181 and resourceId182. The skin-analysis screens need to find their views by recognisable names: circle progress, picture, sensitivity, the various score, tips, wrinkle, pore, acne and spot text views, and the wrinkle click view. Right now that code either uses magic numbers or has no readable handle for these views. I want the holder to expose these skin views under their real names, taken from the app's generated R.id, so the screens read clearly and stay right when the resources change.

Today LargeIdHolder is a final class full of public static final int fields named resourceIdN, each set to a hard-coded literal such as 2131231040 or 2131231550. Those literals are fixed at write time. The skin-analysis UI refers to views like tvSkinAge, tvPoreLevel1 through tvPoreLevel4, tvCrowsFeet, skinSeSuView and wrinkleClickView, and nothing in the holder gives a readable constant for any of them. Code using the holder has to pick an anonymous resourceIdN or fall back to literal numbers, and it is unclear which number means which view.

I plan to add one named field for each skin view, under a short "skin: named resources" comment at the end of the class. Each field gets its value from com.ixvolia.mojinclx.R.id by the same name and does not copy a number. The obvious alternative is to follow the file's existing pattern and add more literal resourceIdN values. I am not doing that. Literal ids can go stale when the resource table changes, and an unnamed field tells the caller nothing. If I point straight at R.id, a missing or renamed layout id becomes a compile error and not a wrong view found at runtime.

There is a catch. These fields are still declared static final int, but in a library module R.id values are not compile-time constants. If any caller uses these holder fields as switch case labels or as annotation arguments, that probably breaks, and I need to check the callers. I also need to confirm that every one of the thirty names exists as an id in the skin layouts under com.ixvolia.mojinclx. Names like skinSeSuView and tvComplexionTips are the easiest to get wrong. I am leaving the existing resourceIdN fields alone, because other code probably still depends on them.

The skin screens themselves then need to switch from numbers or anonymous fields to these named constants. A useful test inflates the skin layout, looks up each named id through LargeIdHolder, and checks that it finds a non-null view of the expected type. For example, circleProgress should be the progress widget and the tv ids should be text views. A compile-level check is also worth having: building the module proves that every referenced R.id name still exists.